The video-effect virtual background fragment no longer builds against the reworked virtual background manager and card model. The manager's listener registration and its set-and-save calls were renamed, and the card's name and path fields changed names too. The fragment still uses the old names in resume/pause registration, in applying a background, in click tracking and in deleting a user picture. It should compile and behave exactly as before. Picture cards should still apply their file path, other cards their name, and deleting a custom picture should still remove the right file.

Right now the fragment registers itself with `virtualBgManager` in onResume through `addVirtualBgCallback` and `addInvalidateListener`, and onPause removes both. `applyBackground` picks a value from the card: `getImagePath()` for `USER_CUSTOM_PIC` and `INNER_PIC`, `getImageName()` for everything else. If that value is non-empty, it turns a NONE-equivalent value into an empty string. It then calls `setVirtualBgImage` followed by `saveVirtualBgImage` with the same string. The click tracker reports `bgImageName` and `bgImagePath` from those two getters. The delete path reads `card.imagePath` directly, both to build the `File` it removes and in the confirm dialog's log line.

The manager and `VirtualBackgroundCard` have been reshaped elsewhere, so none of these old names resolve. On the manager, the init-callback registration is now `addInitListener`/`removeInitListener`, and the set/save pair is now `setBackgroundImage` and `setBackgroundPath`. On the card, what used to be the image name is `getName()`/`name`, and what used to be the file path is `getLabel()`/`label`. This is the same kind of rename sweep happening in neighbouring conference code, such as the recordAdapter and push-dialog field changes, so I treat it as a mechanical adaptation rather than a behaviour change.

I could add deprecated aliases on the manager and card so this fragment keeps its old calls. But that leaves two vocabularies for the same thing and invites drift. Updating the call sites is smaller and keeps the fragment aligned with whatever the other callers now use. The one mapping I need to be careful with is `saveVirtualBgImage` → `setBackgroundPath`. The name suggests something slightly different from "save", so I still need to look at the manager to confirm it is the persisting counterpart. The comment here promises the same value is set and then saved, in that order, and I want to keep that true. Likewise `label` carrying the file path is an odd name for a path. I'll check the card model to confirm that picture cards really store their absolute path there before relying on it for `new File(card.label)`.

The edge cases stay where they are. An empty picked value still skips the manager entirely, so nothing is set or persisted. The NONE-name comparison still happens after the emptiness check and before the two manager calls. The order stays set-then-save. Deletion still guards on an empty path before touching the filesystem, and it only deletes if the file exists. The tracking keys `bgImageName` and `bgImagePath` keep their names, so dashboards don't break, even though their values now come from `getName()` and `getLabel()`.

Nothing else in this file should need to move, as long as `this` still satisfies whatever interface `addInitListener` expects. The fragment's implements clause and callback method names probably have to follow the renamed listener type, so I'll check that compiles. Other callers of the old manager and card API across the project also need the same sweep.

A test should pin down a few things. onResume registers and onPause unregisters the init and invalidate listeners. A picture card hands its label to the manager, and any other card hands its name. An empty value makes no manager calls. `setBackgroundImage` is called before `setBackgroundPath`, with an identical argument. Deleting a user picture removes the file at the card's label.